In the item screen, leaving delete mode brings back the voice-add button even for users who have no permission to add items by voice. The button should reappear only for users allowed to use it, just as when the screen first opens. The cursor used in the check for an inspection room should also be closed.

When delete mode ends, the fragment disables tvApagar, hides llOptions, and sets both fabAdd and fabAddIa to VISIBLE. That last call ignores the permission. onCreateView already bases the voice button on PreferencesUtil.getPermissaoCadastrarItemIa, so I use that same check here: VISIBLE when it is allowed, GONE when it is not. I could save the visibility before entering delete mode and restore it afterward, but reading the preference again keeps one source of truth and matches how the screen first sets itself up.

Separately, the method that looks for a nonzero id_ambiente_vistoria returns true from inside its loop and never closes the cursor. It should close the cursor before that early return and also after the loop ends. The test should confirm that for a user without the permission, fab_add_ia is GONE after deleting and confirming.